The free-shipping empty-state binding, like its sibling binding classes, overrides and calls base-class methods under short, unclear names (L1, N1, U1, B1, Y1 and so on) and uses ViewDataBinding.h for its includes type. These do not line up with the standard data binding base class API, so the layout binding cannot be maintained or built against it as expected. The binding should use the library's real lifecycle method names and types. It should resolve its id class from its current package. It should also bind mboundView1's listener through the view model's click-listener accessor. Behaviour should otherwise stay the same.

Right now FreeShippingBindingImpl extends FreeShippingBinding. It overrides methods named L1, N1, R1, Y1 and B1, and calls Q1, U1, b2 and r1. From their bodies, the roles are clear. L1 reports whether mDirtyFlags is non-zero. N1 sets the flags to 2 and asks for a rebind. R1 reacts to field changes on index 0. Y1 accepts the viewModel variable. B1 reads and clears the flags under a lock, then writes the dismiss listener onto mboundView1. The static sIncludes is typed as ViewDataBinding.h. Why the names look like this is unclear, but the roles match the data binding library's lifecycle one for one.

The problem is that these names do not match the ViewDataBinding API, so the overrides do not tie into the real base class. I want to rename each to its library counterpart. L1 becomes hasPendingBindings, N1 becomes invalidateAll, and U1 becomes requestRebind. R1 becomes onFieldChange, Y1 becomes setVariable, b2 becomes updateRegistration, and r1 becomes notifyPropertyChanged. B1 becomes executeBindings, Q1 becomes mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. I also want the comments that mention N1 and B1 to use the new names, so the explanation of the 0x1 and 0x2 bits stays readable. Adding wrapper methods under the old names would keep two vocabularies alive, so I am renaming in place.

onFieldChange becomes protected rather than public. That matches how the library declares it, and Java allows an override to keep a protected base method protected. I still need to check that FreeShippingBinding does not redeclare it as public, because narrowing would then fail to compile. The ViewIds2 import moves from app.ui.ids2 to app.resources2. I should check that the class really lives there now and that nothing else in this file still expects the old package.

The listener call changes from getDismissClickListener to getOnClickListener on EmptyStateItem. I need to confirm that EmptyStateItem exposes that accessor and that it returns a View.OnClickListener, so the local variable type still fits. Everything else stays as it is. The mapBindings count stays at 5. invalidateAll still sets mDirtyFlags to 2L, and executeBindings still masks with 0x3L. setVariable still returns false for an unknown id. The flag is still set before requestRebind, so a rebind after that point sees the new model.

Other files need the same treatment. LinkTextBinding, ImageTextTileBinding and ProductInfoCardBinding use the same unclear overrides and the same includes type, and they get the same renames. Their dirty-bit layouts differ: ImageTextTileBinding uses 4 as its full-rebind bit, while LinkTextBinding uses 2. Those values stay untouched. Probably more bindings outside this set follow the same pattern, and a project-wide search for the old names, and for any callers such as code that invoked the old Y1 or B1 names, is worth doing.

A test should pin down the following. After construction, hasPendingBindings is true, because invalidateAll ran in the constructor. Once executeBindings runs, mboundView1 carries the listener from getOnClickListener, and hasPendingBindings turns false. Calling setVariable with ViewIds.viewModel returns true and marks the binding pending again. An unrelated id returns false and leaves the flags alone. Passing null as the view model should leave mboundView1 with a null listener after the next executeBindings. The test should also cover onFieldChange: for index 0, only ViewIds._all should mark the binding dirty, and other field ids should return false.